The seat panel for the single-seat radio room still reads user data through the old account accessors and imports the room fragment from its old package. The rest of the room code (seat adapter, gift panel, room presenter) now uses the consolidated account state model. The panel should read nickname, avatar, avatar frame, VIP flag, role, gender, mic state and manager rights the same way the rest of the room does. This keeps the build consistent and the panel showing the same information. Nothing visible to users should change.

The panel gets its first on-mic user from `RadioRoomPresenter.getOnMicUsers()` and fills the seat from it. It sets the nickname, loads the avatar, and picks a name badge by `isVip()`. It shows the level icon from the profile's VIP flag and falls back to the role. It chooses the heartbeat SVGA asset by gender: 1 picks one file, anything else picks the other. Every one of these reads except `isVip()` goes through `getProfile()` or `getNickname()`. The avatar-frame code behaves the same way: it reads `getProfile().avatarFrameUrl` as the fallback when no active `UserDecoration` exists. At build time the panel passes `self.getSeat()` into `updateMicState`. The click handler calls `canOperate()` to decide whether a caller with nobody on mic gets a toast or the room action. The panel also casts its presenter to `RoomFragment`, imported from `app.room.ui`.

The other room classes have moved to one model. `SeatAdapter` now reads avatar, sex, noble level, mute state and seat effect from `getSummary()` and the name from `getNick()`. `LiveRoomPanel` uses `getUid()` where it used `getUserId()`. The presenter stores `AccountState` where it stored `RoomUser`. All of them import `RoomFragment` from `bpb`. This panel is the odd one out, so I align it to the same accessors instead of keeping the old ones alive as shims. Two parallel views of the same user would only drift apart again.

The mapping goes like this:
- nickname becomes `getNick()`.
- avatar becomes `getSummary().getAvatar()`.
- the VIP flag becomes `getSummary().vip`.
- gender becomes `getSummary().getSex()`.
- the frame becomes `getSummary().avatarFrame`.
- role moves up to `getRole()` on the account itself.
- the seat value passed to `updateMicState` becomes `getMicState()`.
- `canOperate()` becomes `isManager()`.

The comparisons stay exactly as they are:
- the VIP flag is compared with 1 and takes priority over role 1.
- sex 1 selects the red heartbeat asset.
- an active decoration still beats the summary frame.
- an empty on-mic list still leads to the toast or the room action.

The places I am least sure about are the semantic swaps rather than the renames. I still need to check three things:
- `getMicState()` returns the value `updateMicState` expects, the same one the old seat getter fed it.
- `isManager()` grants the same rights `canOperate()` did, including for owners, so the toast still appears for the same callers.
- `getSummary()` is never null for a user from `getOnMicUsers()` or the seat iterator. The old code dereferenced `getProfile()` without a check too, so at least the risk does not grow.

Other callers of the old accessors elsewhere in the project probably need the same treatment; I'll search for them. A test should seat a user and check four things:
- the shown name and avatar URL.
- that the VIP flag 1 icon wins over role 1.
- that sex 1 and any other value load the two different SVGA assets.
- that an active decoration overrides the summary frame, and that the frame is hidden when neither is present.

It should also check that a non-manager tapping the empty seat gets the toast, and that a manager reaches the room action instead.